Sound playback calls pass bare integers as the category, like 1 for the boss jingle or 2 for player fire. A reader cannot tell what a category means or which limit applies without hunting through the audio controller. Each call should say its category by name, and behaviour should stay the same.

Right now `EnemiesGenerationController` calls `forcePlay("boss_jingle", 1)` in both the regular boss branch and the daily boss branch. `GameController` passes 1 for defeat, hit, death and win sounds. `GameAudioController` sets up limits on categories 2 and 3, and its `play` checks `category == 2` to pick the player-fire interval. The meaning of these numbers lives only in comments such as "category 2: player fire sounds". That makes it easy to pass the wrong number. I want named constants in a small `SoundCategories` holder: COMMON for 1, PLAYER_FIRE for 2, ENEMY_FIRE for 3. These are plain ints, so the `int category` signatures of `play`, `forcePlay`, `limit` and `changeLimit` stay as they are. An enum would be tidier, but it would force changes through `LimitingAudioController` and every caller, which is more than this cleanup needs.

Every call site has to switch over together, or stray literals will keep the ambiguity alive. Other callers probably pass 2 or 3 for fire sounds, so I need to search for remaining numeric categories. The stale "category 2" comments could be reworded too. A test should check that the constants keep their values 1, 2 and 3. It should also check that PLAYER_FIRE still gets the player-fire interval and the default and increased limits, and that ENEMY_FIRE stays capped at 5.